When the user's own location has never been saved, computing the distance to a point crashes with a NumberFormatException, because the stored latitude and longitude default to an empty string. Instead, the method should return "未知" ("unknown") so screens listing distances keep working.

Right now getDistanceOfTwoPointsString(lat2, lng2) reads "lat" and "lon" from SharePreUtil and passes them straight to Double.parseDouble. When no location is stored, getString returns "", and the parse throws. I want to read both strings first. If either one is blank, I return "未知" and skip the distance calculation. Otherwise I parse them as before and call the four-argument overload.

I use StringUtils.isNotBlank, negated, rather than catching NumberFormatException. That keeps the fix aimed at the known cause and doesn't quietly hide bad data. A value that is non-blank but malformed will still throw. I need to confirm that StringUtils is imported or available in this class. A test should check that a missing lat, a missing lon, or a whitespace-only value returns "未知", and that valid values still give the same distance string as before.